Opening the address manager from "我的" (my page) just to edit addresses is broken: tapping any address closes the screen, as if it had been picked for an order. Tapping a row should select and close only when the order-filling screen is waiting for an address. From "我的" the screen should stay open for managing.

Right now the list's onItemClick always posts the tapped PlayAddressBean on EventBus and calls finish(). That suits the case the class comment describes, where PlayAddOrderActivity.getAddress receives the address. But the same screen can probably be reached from "我的" as a plain manager, and then a tap throws the user out for no reason. I could pass a flag through the starting intent. That would mean finding every caller, though. It is simpler to ask EventBus whether anyone subscribes to PlayAddressBean, through hasSubscriberForEvent. The order screen registers while it waits, so the check matches "someone wants an address" directly.

One edge case: if some other live subscriber to PlayAddressBean exists, the tap would still close the screen, so that is worth a look. I'll also reword the class comment. A test should pin down two things. From the manager alone, a tap leaves the activity open. With the order screen registered, a tap delivers the address and finishes.